In the temporal database's task DAO, the two flow queries (one task by id, and all tasks by optimalStart, highest first) hand their query to a shared result callable that probably expects a different DAO class. Collecting either flow can therefore fail or map rows wrongly. Both flows should emit correctly mapped tasks from this database and re-emit when the task table changes.

Both flow methods in TaskDao_TemporalDatabase_Impl build a RoomSQLiteQuery and pass CoroutinesRoom.createFlow a TaskQueryCallable built from this, the statement and a tag. Tag 1 is the id-bound single-task query and tag 0 is the full list. The callable receives the DAO as this, so it probably casts it to one concrete impl to reach the database and cursor mapping. If that impl is a task DAO from a different database, the cast or the column reads would break once the flow runs, which is not at construction time.

I will give this DAO its own callable with the same constructor shape (dao, statement, tag) and the same tag meanings, and swap the import and both call sites. I prefer that over adding instanceof branches to the shared callable, because mixing two DAO types behind one tag switch hides which cast applies. The new callable still needs a look at what tag 1 emits when no row matches the id, probably null, and at whether the query is released after each run. A test should collect both flows on this database and check the mapped rows, the descending optimalStart order, the re-emit after a write to task, and the single-task flow when the id is missing.